When the run data display builds its selection model, the local variable that holds what `runtimeManager.getLocation(processId)` returns is named as if it were a file path. That value is handed straight to `AppUtil.fromXml`, so the name probably misdescribes it. I want the name to say what the value is, with no change in behaviour.

Today the setup code calls `runtimeManager.getLocation(processId)` and stores the result in `processXmlPath`. It then casts `AppUtil.fromXml(processXmlPath)` to `org.calsaza.runtime.xml.Process` and passes it to `ComputedSelectionModel`. The comment just above says the Process resource is de-serialized here, and `fromXml` suggests it takes XML, so the value is most likely the XML itself, not a path. I still need to check what `getLocation` really returns. The "Path" suffix invites someone to open it as a file later, so I'll rename the local to `processXml` and update its single use.

I'm keeping the change local. Renaming `getLocation` would match it better, but that means editing the runtime manager and all its callers, which is out of scope here. The try/catch, the `Log.write` message and the `ProcessException` text all stay as they are. This is a pure rename, so no new test is needed. An existing check that a valid `processId` still produces a selection model, and that a failure still raises the same exception, covers it.